Activity request codes in the app are bare integers scattered across files. The login screen starts its two sign-up screens with codes 2 and 6 and checks for those same literals when results come back. Elsewhere, 1 is the login code and 120 the player code, repeated across the main activity and several fragments. Nothing ties a launch to its handler except a comment, so a mismatched or colliding number would silently route a result to the wrong place. Every request code should have one shared, named definition.

In the login activity, the Facebook flow starts the linked-user screen with request code 2 and the new-user screen with code 6. onActivityResult branches on those same literals. Anything else goes on to ParseFacebookUtils. A comment is the only thing saying the two places must agree. The main activity does the same with 1 for login and 120 for the player. Those values then pass through fragments, and Main forwards any other code to the current tab's fragment. So the codes in different files must not clash, and right now only memory and comments guarantee that.

I'll give each code a named constant in LibSetting, which the project already uses for settings like SHOW_LOG. Then I'll use those names in both the startActivityForResult calls and the onActivityResult checks: INTENT_REQUEST_USERLINKED and INTENT_REQUEST_USERNEW here, INTENT_REQUEST_LOGIN and INTENT_REQUEST_PLAYER in Main and the fragments. I could add private constants in each class instead. That doesn't help against codes colliding across activities that forward results to each other, so one shared place is better. The numbers must stay distinct from each other, and probably from whatever codes ParseFacebookUtils uses, so the fallthrough to the Facebook handler still fires.

The comment that pins codes 2 and 6 becomes a plain note that every other code belongs to Facebook. Main's "other than 1 and 120" comment is reworded the same way. Each file that now uses LibSetting needs the import. A test should check that each launch's result reaches its branch, and that an unrelated code still reaches ParseFacebookUtils or the tab fragment.